MovieItem's setters are named a through e. The only hint at which field each one fills is a JSON-key comment. Callers such as the movie-detail parsing read as cryptic letter calls that are easy to mix up. The setters should have names that say which field they set, so the parsing code can be read and checked.

MovieItem holds five string fields. Its setters are named by letter: a sets imageUrl, b sets name, c sets movieId, d sets trailerUrl and e sets playLength. The getters already have proper names. In the trailer loop, MovieDetailRequest calls these setters in the order b, c, d, a, e, so the only way to confirm the mapping is to go back to the class. Movie has the same problem with its a–m setters and its misnamed getTicketType, and it gets the same treatment. I'm naming MovieItem's setters to match Movie's (setName, setImageUrl, setTrailerUrl, setPlayLength) so a trailer parses the same way whichever class it lands in.

This is only a rename, and the bodies stay the same. I'm keeping the JSON-key doc comments because they still record which reply field feeds each setter. Every caller has to move in the same step. The MovieDetailRequest loop is the obvious one, but I still need to search the project for any other calls to the letter names, because the letters are too short to grep for reliably. A test could parse a sample detail reply and check that each MovieItem getter returns the value of its matching JSON key.